The outcome detail screen's Robolectric tests cover only paying a sale. Two of the screen's actions go untested: "Carry out" on a paid sale that has not been carried out yet, and "Edit order" on an order. The first has to print the receipt on the register and mark the sale carried out in the cloud. The second has to reopen the order's goods in the cart as an update of the same document, not as a new sale. Both need tests that drive the real screen and then check what the cloud store and the cart end up holding.

The test class today seeds a document in the fake cloud store, signs in, launches MainActivity and works through payment into FinishPaymentFragment. The shared helpers are now moving to a common place. There is a helper that opens a drawer section, waits for the list, taps its first row and waits for the detail's progress block to go away. It takes the section as a parameter, with sales as the default, so I can use it both for a sale and for an order found under nav_order. There is also a launcher that brings the app up with an ATOL register attached. I need that for carrying out, because the receipt has to be printed.

For "Carry out" I seed bread at 54.90, paid in cash, with carryOut = false. I launch with the register, open the first sale's detail and click carry_out_button. After that I wait for FinishPaymentFragment to show its container. Printing and the outcomePay call are probably slower than a cash sale, so I give the wait 20_000 ms instead of the default. Then I assert that both doc.carryOut and doc.printed are true on the store's document. Checking both flags shows that the register step and the cloud step each ran, and not only one of them.

For "Edit order" I seed two loaves with carryOut = false and launch plainly, since no register is needed. I open the first order's detail under nav_order and click start_edit_order. Then I wait until CartFragment is the shown fragment. I read the sale from the activity-scoped BaseViewModel through ViewModelProvider(main). A fragment-scoped model would not be the same instance the cart reads, so it has to be the activity one. I assert that the positions' counts are exactly [2f] and that saleData.action is "update". The action matters most here: if the cart shows the right goods but the action would create a new sale, the test must fail.

To support this the file needs imports for assertTrue, ViewModelProvider, BaseViewModel, CartFragment and the two helpers. The existing payment test stays as it is.